The reader view still uses the old chapter-loader and page-layout types from the book.format.data package. The rest of the library now hands chapters to the reader through a single chapter-provider abstraction. Move the view onto it so online books page forward through the shared setup.

When ReaderView reaches the end of the current chapter in the online-book branch, it reads client.getChapterIndex(). It then asks AppContext.getChapterLoader() for a loader and calls loadChapter(rootPath, layout, preIndex + 2, true, false, 1). The loader is typed as ChapterLoader from book.format.data, and the layout type comes from the same package. AppContext now stores a single ChapterProvider, and getChapterLoader() returns that type. PageLayout now lives in file.book.model. So this view's imports and its local variable type no longer match what AppContext gives back.

The smallest fix is to switch both imports to the file.book.model package and declare the local as ChapterProvider. ChapterProvider keeps loadChapter as a default method that forwards to loadChapters, so the call site can stay as it is. I could rename the call to getChapterProvider() or loadChapters, but keeping the existing names limits the churn. The null check on getChapterLoader() stays in place. A test should confirm that paging past the chapter end calls the provider with the same index, preIndex + 2, and the same flags as before.